Argument null checks across the codebase still go through the old `de.galberex.base.Arguments` helper. This file's lookup, like its callers elsewhere, should use the `PbArguments` helper from the `de.galberex.pb` package instead, so the whole codebase relies on a single null-check utility.

Here, `getObjectTable` calls `Arguments.checkNotNull(configuration, "configuration")` before it asks `parentPath` for the element. The comment says why the order matters: a null configuration should fail at this point, with its argument name, and not somewhere deeper in the parent lookup. Many files call `checkNotNull` on `Arguments`. Some import the class and some use a static import, and the call sites are being moved to `PbArguments` in `de.galberex.pb`. This file has to follow, or it keeps depending on the old class.

The change is the import plus the one qualified call. I keep the qualified style and don't switch to a static import, which keeps the edit small. The check stays ahead of `parentPath.getElement`, so the fail-early behaviour the comment describes still holds, and the argument name passed in stays "configuration". I assume `PbArguments.checkNotNull` has the same signature and behaviour, but I still need to check that it throws the same exception type. A test should pass a null configuration and assert that the exception carries "configuration" as the argument name.